The voice search flow no longer fits together. The wave loading sheet still expects results as a pair of strings and volume as a float. The voice manager now sends a search event and integer volume levels. Voice results should drive the same search path as typed searches.

Right now WaveLoadingDialog watches viewModel.resultData as a Pair<String, String?> and viewModel.volumeData as a Float. Any result sets state to FINISH and calls updateState. Any volume update shows the wave view, but only while state is ING. The permission callback now shows this dialog and sets its viewModel to the voice manager. It also sends results through SearchObserver, which reads a search.SearchEvent. So the dialog's observer types have to match: the result observer takes SearchEvent, imported from the search package, and the volume observer takes Int.

I keep the behaviour the same. The dialog does not look at the event's contents, so any event still closes the sheet. Only the parameter types change. The onChanged argument keeps the name pair even though it is now an event. That is cosmetic, and I leave it alone. If the wave view's amplitude code is fed by volume, it probably needs a check for integer values. A test should pin down that any SearchEvent moves the state to FINISH, and that Int volume makes the wave visible only in ING.